The options class that defines the ranked settings is hard to read. Many option value converters name their parameter aBoolean even when it holds an Integer or a Float, and the stream platform converter calls its value queueType. Reading options through SpeedRunOption.getOption also comes wrapped in casts to Boolean or boolean that add noise to the GUI language default and the queue flag. I want these names to match what they hold and the needless casts gone, with no change at all to how options are saved, read or sent.

Right now almost every anonymous OptionArgument subclass in this class has a valueToString override whose parameter is called aBoolean, whatever the real type. For Integer options it is an Integer, for Float options a Float, and the body only passes it to String.valueOf. The StreamPlatform option names its parameter queueType and returns its name(). That looks like copy-paste drift, and it misleads anyone reading or extending the converters, because the name suggests a boolean option when it is numeric.

The second thing is the casts. GUI_LANGUAGE_CODE computes its default as "en_us" or null using ((Boolean) SpeedRunOption.getOption(ENGLISH_TEXT_ONLY)) in a ternary, and getQueueFlag casts each of FILTER_CHAT, HIDE_MY_PROFILE, MATCH_LIVE_CHAT_AVAILABLE and UNLIMITED_CASUAL_QUEUE to boolean before passing them to EasyBitFlag.of. The same method already calls SpeedRunOption.getOption(MATCH_QUEUE_TYPE).updateFlag(flag) with no cast, so getOption probably already returns the option's own value type. If so, the casts do nothing and can go. I still need to confirm that these four options and ENGLISH_TEXT_ONLY are declared with a Boolean type argument. If any of them were raw or typed loosely, dropping the cast would stop it compiling rather than change behaviour, so the compiler will catch it.

I am choosing plain renames and cast removal over anything larger. One could fold the many identical Integer and Float converters into shared helpers, since they differ only by type. But that changes the structure of every option declaration, and it touches the order-dependent initialisation that the comment on GUI_LANGUAGE_CODE warns about: ENGLISH_TEXT_ONLY must be declared earlier and readable at that point. Keeping each anonymous class where it is leaves that ordering alone. I use integer for Integer parameters, aFloat for Float ones and platform for the StreamPlatform one. These names describe the value without clashing with anything in scope.

On edge cases, removing the casts must not change unboxing. Both the explicit (boolean) and (Boolean) casts in a boolean context unbox the value, and so does using a Boolean directly in a ternary condition, with ! or as a boolean argument. So a null stored value would fail the same way before and after. The negation on MATCH_LIVE_CHAT_AVAILABLE has to stay, because the comment says live chat is stored inverted, with the bit set when chat is not available. The argument order to EasyBitFlag.of also stays exactly the same, so the bit positions that later updateFlag calls and the explicit bits 8 and 9 rely on do not move. String.valueOf gives the same text whatever the parameter is called, so saved option files are unaffected.

The same tidy-up runs through nearby code. In the options screen, imports for BotDifficulty, QueueType and StreamPlatform are no longer needed and go, and getOffValueString calls its Number parameter value instead of i. In the live match player list HUD, skipSplitSort becomes skipScoreSort, and sizeCount and indexCount become rowsPerColumn and columnCount, with the comments updated to match. The one-use completionText local is inlined there too. None of these change logic.

Tests should pin down that behaviour does not move. Each Integer and Float converter should round-trip through valueFromString and valueToString with the same text as before, and the StreamPlatform converter should still write the enum name. getQueueFlag should give the same bits for every combination of the four boolean options, including the inverted live chat bit. GUI_LANGUAGE_CODE should still default to "en_us" when English-only text is on and to null otherwise.